The browser's loading bar misreports progress. As soon as a page reports any progress, the bar jumps to about 90% and stays there, even when the page has only reported, say, 30%. Users see a nearly full bar while the page is still early in loading. The bar should step up to the percentage the page actually reports, and ideally the expected behaviour should be covered by a test so it does not regress.

In animateProgress, the call that happens before the stepping coroutine is launched sets the bar to progress.floatValue.coerceAtLeast(0.9f).coerceAtMost(0.9f). Clamping to at least 0.9 and then at most 0.9 always yields exactly 0.9, whatever the current value is. So every new progress report first snaps the bar to 0.9. The loop then works toward the target, but it probably only steps upward, so a report of 30 can never pull the bar back down to 0.3. The intent was presumably just to cap a stale value below 0.9. Dropping the coerceAtLeast and keeping only coerceAtMost(0.9f) leaves a low bar where it is and still caps a high leftover value. The shownProgress early return and the job-replacement logic in the launched coroutine stay the same.

The test should drive animateProgress directly, as WebPageScreen's onProgressChanged does. It starts with a reported value of 30, shownProgress at -1 so the early return doesn't fire, the bar at 0, and an empty job holder, and uses Dispatchers.Unconfined so the coroutine starts immediately. It joins the job under a timeout so a loop that never finishes fails the test instead of hanging it, then checks the bar ends at 0.3 within a small tolerance. Under the current clamp the bar would sit at 0.9.